After the blood pressure trend screen is recreated by the system, for example after a rotation or after the process is restored, the recent and monthly report panels can stack or duplicate. The screen loses track of the child panels the framework brought back. It should reuse them, so that exactly one report shows after switching categories. The result should match a fresh launch.

In onActivityCreated the fragment reads mdActivity.getTrendCategory() and opens either the monthly or the recent report. The switching code hides the other panel if its field is non-null, and adds the wanted one to R.id.fragment_container with no tag when it has not been added before. When the host is recreated, the child fragment manager restores the old children, but recentFragment and monthFragment are fresh nulls. So the code builds new instances and adds them on top of the restored ones. The restored copies are never hidden, and they overlap the new ones.

I'll tag each child when it is added, "recent" and "monthly". At the start of onActivityCreated, before the category branch runs, I'll look each one up with findFragmentByTag if its field is still null. Storing the fields through saved instance state would also work, but tags are simpler and the child fragment manager already keeps them. The other adds in the switching methods, the ones hidden in the else branches, still need a check to confirm that they never add without a tag. A test should recreate the host while each category is showing. It should then assert that the container holds only one instance of each child and that only the selected one is visible.